The video ad overlay reads fields from the ad item that no longer match the ad model: videoUrl, quality and durationSec. Ads need to resolve their stream from the video file path, use the list of qualities, and count down using the display duration, so playback and timing work again.

VideoAdOverlay builds its HLS URL from ad.streamUrl, falling back to ad.videoUrl. It then narrows that URL by ad.quality through resolveVariantUrl. The countdown length comes from ad.durationSec, with a floor of 3 seconds. The ad item's fields now appear to be videoFilePath, qualities and displayDurationSec. Elsewhere the code still reads the old names, for example source.url in the player error listener and ad.linkUrl for the click-through intent. So those have to move along with the overlay. I am renaming the references rather than adding compatibility shims on the model, so there is a single source of truth.

The floor logic stays as it is. A displayDurationSec below 3 becomes 3, which keeps the ratio from dividing by zero and the countdown from being empty. I'll reword the comment to name the new field. resolveVariantUrl probably needs a look to confirm it accepts the qualities collection and not a single value. A test should check three things: the fallback to videoFilePath when streamUrl is null, variant selection from qualities, and totalSec of 3 for durations of 0 through 2.